When a user taps a push notification that carries a deeplink, such as a recipe link, the screen that opens is started from the application context rather than from the activity that received the tap. The tap should open its screen from that activity.

Today NotificationHelper.handleDeeplink takes a FragmentActivity? host. The tap receiver, PushReceiverActivity, is a plain Activity, so it passes null. Even so, handleDeeplink calls DeeplinkHandler.handle with a null fragment. That handler therefore falls back to AppGlobals.getApplication() when it launches RecipeDetailsFragment. In DispatchRunnable case 22, the first argument is cast with as? FragmentActivity, so any plain Activity passed there also turns into null. The fix is to widen the host to Activity in handleDeeplink, in this cast, and in PushReceiverActivity's calls. DeeplinkHandler then needs an overload that takes the host Activity and uses it as the context, still falling back to the application when it is null.

I prefer an overload to forcing callers to wrap the activity in a Fragment. Both paths can share one private screen opener. A test should deliver a push, tap it, and check that the recipe page starts from the tapping activity, keeping type "4" and the "id" parameter.